Playing a VOD movie or series episode can fail when the player has to resolve the item's playable address. The shared suspend lambda that several call sites build has no body for the VOD-address kind, so it throws a "has no body" error instead of answering. It should return the item's stored playable address, or nothing so the original URL is kept.

Today q_2 picks its body by `kind`. Both the factory switch (the `new q_2(...)` cases) and the `invokeSuspend` switch handle only 1, 8, 9, 10 and 20. Every other kind falls to the default and throws IllegalStateException "q_2 kind N has no body". The class comment says callers also build 13, 21, 22, 28 and 29. So any call site that builds kind 28 probably crashes as soon as the coroutine is created or resumed. That call site is probably the one behind SubtitleFactory.resolveUrl, which hands over a Context, the path's kind ("movie" or "series") and the id as a string.

I'll add kind 28 to both switches in the same shape as the existing cases. The factory passes Context, String and String through. The body calls `throwOnFailure` on the incoming result and then delegates to `VodAddressLookup.lookupVodAddress`, with the id parsed as a long. I'm not inlining the lookup here because a shared helper keeps this lambda thin, like the other kinds. Its null result must pass straight through so resolveUrl falls back to the original URL. I'll also update the class comment so 28 moves from "no body" to "written".

One edge case is that `Long.parseLong` throws on a non-numeric id. I still need to check that callers only pass numeric path segments. A test should show that kind 28 no longer throws, and that it returns the lookup's address when one exists and null otherwise.